The filter fragments (order history, bidding, trade history, haul and others) look up their views through `findCachedView` using `R.id.*` constants taken straight from the generated resource class. That class is also where strings and colours come from, so view identity is mixed in with every other resource. We want every view lookup in these fragments to go through one shared, dedicated home for view IDs. This keeps view wiring consistent across the filter screens and in one place. Behaviour must stay exactly the same: same views, same labels, same reset, validation and bundle keys.

Right now the order history filter fragment reaches every widget by calling `findCachedView(R.id.something)`. The expand toggle uses `textExpandFilterBtn` and `groupExpand`. The label setup touches the six `viewDateFilter*` selectors and `textSearch`. `resetFilters` walks the selectors and the three date intervals. `getInvalidFieldTop` stores `R.id.intervalDate` and its siblings in local ints before checking `canAnimate()`. `collectFilterState` reads selector values into a Bundle. Strings and colours also come from `R`, through `R.string.expand_filter`, `R.color.gray_84` and `R.color.blue_light`. So view IDs are mixed with every other resource lookup.

What we need is a single place for view identifiers that all filter fragments share. The bidding, trade history and haul filter fragments are moving the same way, and each gets the same import. The plan is to import `com.wellator.transport.ViewIds` and replace every `R.id.x` passed to `findCachedView` with `ViewIds.x` under the same field name. Keeping the names identical means no call site has to be reworked and there is no mapping for anyone to get wrong. I looked at defining per-fragment constants or going back to `view.findViewById` directly. Both would duplicate the identifiers across fragments, which is the scattering we want to end. `R.string` and `R.color` stay on `R`, because they are resources and not view IDs, so the `R` import stays as well.

`getInvalidFieldTop` needs care. It holds IDs in `int` locals such as `intervalDate`, `intervalTransportationStart` and `intervalTransportationEnd`, then passes those locals to `findCachedView` several times. The `ViewIds` members therefore have to be plain ints, or at least assignable to int, with the same values the layouts use. They are probably constants that forward to `R.id`. If their values differ from the inflated layout IDs, every lookup returns null, and the `Intrinsics` null checks throw or the method calls on the null views throw. The view cache in the fragment, `viewCache25`, is probably keyed by the integer ID, so consistent values also keep it working. The import block already lists `com.wellator.transport.R` twice. I'll put the new import between the two and leave the duplicate alone, since it is harmless.

The local `FilterChangeListener` class in `onOptionsLoaded` and the click listener in `setExpandFilterListener` call `findCachedView` on the outer fragment. Those calls need the same substitution, or the file ends up half migrated. I'll check the whole file for any leftover `R.id` reference, including in the parts I'm not touching directly. Further down, `collectFilterState` reads date intervals that still need a look.

Beyond this file, `ViewIds` has to exist in `com.wellator.transport` and declare every field used here. Here that means `textExpandFilterBtn`, `groupExpand`, the `viewDateFilter*` set, `textSearch`, `intervalDate`, `intervalTransportationStart` and `intervalTransportationEnd`. The sibling fragments need `intervalDateBegin`, `intervalDateEnd`, `intervalStartCost`, `intervalShipping` and `selectorTransporter`. Other filter fragments that are not in this group probably need the same edit.

A test should inflate the order history filter and toggle the expand button. It should check that `groupExpand` flips visibility and that the button's text and colour change with it. It should call `resetFilters` and `getInvalidFieldTop` with one interval made invalid, and expect the right view to be marked and its top returned. With all three intervals valid, `getInvalidFieldTop` should return null. Finally `collectFilterState` should give the same keys as before, such as "filterStatus", "filterAvtoType", "filterCityStart" and "filterDriver", when fields are filled. A compile-level check that no `R.id` is left in the filter fragments would catch partial migration.